The version code in AppVersionInfo is read through an unclear helper call, l.a.a.c.a.i0(). Nothing at the call site says where the package info comes from or which context backs it. I want versionCode to read the installed app's own package info explicitly, so the code is clear and easy to maintain.

At present versionCode calls l.a.a.c.a.i0(). On Android P and above it takes longVersionCode from the result. Below P it takes versionCode and converts it to Long. Everything is wrapped in a try whose catch prints the stack trace. The helper's name tells me nothing, so the only way to trust it is to go and read it. What I need here is just this app's PackageInfo, and the framework can give me that directly. I'll get the context from AppContextHolder.getAppContext(), then call packageManager.getPackageInfo(packageName, 0) on it.

The SDK branch stays the same, and so does the existing try/catch. That catch also covers a NameNotFoundException or a context that hasn't been set up yet. I'll fetch PackageInfo the same way in both branches instead of adding another helper.

I should check whether other code still uses i0(), and confirm that AppContextHolder is initialised before this property is first read. Callers such as LoginFragment probably read versionCode from the repository. A test should check that versionCode matches the installed app's version code on API levels both above and below P.